The player wrapper that acts as the media3 analytics listener spells out every analytics callback, so it is plain which events it handles and which it ignores. The media3 version in use now has callbacks that this class never lists. They are the DRM key-load notice that carries request details, the load-start notice that carries a retry count, a renderer-readiness change, and a count of seeks dropped while scrubbing. The class should list these too, in the same style as the rest, with unchanged behaviour, so the listener surface is complete again.

The ExoPlayer class extends BasePlayer and implements Player.Listener and AnalyticsListener. It overrides AnalyticsListener callbacks one by one. Some of those overrides simply delegate to AnalyticsListener.super, like onDrmKeysLoaded(eventTime), onIsPlayingChanged and onLoadStarted(eventTime, loadEventInfo, mediaLoadData). Others are empty bodies, like onRepeatModeChanged, onDroppedVideoFrames and onBandwidthEstimate. The newer media3 interface has added overloads and callbacks that this list does not cover. These are an onDrmKeysLoaded that takes a KeyRequestInfo, an onLoadStarted with a retryCount, onRendererReadyChanged, and onDroppedSeeksWhileScrubbing. They still fall through to the interface defaults, but the class no longer documents the whole surface it is meant to mirror.

I will add the four overrides next to their relatives so the grouping stays readable. The new onLoadStarted overload sits beside the old one, and the new onDrmKeysLoaded sits beside the existing one. The new onLoadStarted, onRendererReadyChanged and onDroppedSeeksWhileScrubbing delegate to AnalyticsListener.super, the same way their neighbours do. That keeps whatever the library does by default. The onDrmKeysLoaded overload with KeyRequestInfo gets an empty body, matching the other no-op handlers. I need the KeyRequestInfo import from androidx.media3.exoplayer.drm. I keep these as explicit overrides rather than leaving the defaults implicit, because the file's convention is to list every callback.

The one subtle case is the pair of onDrmKeysLoaded overloads. The old one delegates to super, while the new one does nothing. If the library's default for the new overload forwards to the old one, or the reverse, then a no-op here changes which body runs. I need to check the media3 source for how the two overloads relate before settling on an empty body. The same question applies to the two onLoadStarted overloads, but both delegate to super there, so the library's chaining is kept. Nothing in this class reacts to these events today, as far as I can tell, so no other logic should need to change. I should still look at the media3 version declared in the build to confirm these signatures exist, so the @Override annotations compile.

A test should pin down that the class compiles against the current media3 AnalyticsListener. It should also check that firing each of the new callbacks on an instance does not throw or change player state. If the old onDrmKeysLoaded overload is expected to run, a test should check that it is still reached when the library uses the new path.